The WebView bridge test only confirms which URL the WebviewActivity asks to load. It never checks that a page actually answers at that address, so the test passes even when nothing serves the H5 page. I want the test to show that the loaded URL really responds with HTTP 200 before it exercises the "aldemex" bridge calls, so it reflects the real page-plus-bridge flow.

Right now thePageReadsAppDataAndOpensNativeScreens opens WebviewActivity with a "url" extra built from AddressUrl.BaseUrlIndex plus "#/SiteMain?Native=true". It asserts that this string is the WebView's last loaded URL, then fetches the "aldemex" JavaScript interface and drives it directly. Under Robolectric the WebView renders nothing, so the assertion only proves the string was passed along. Whether h5_url points at something live goes untested.

I'll start the shared test server through startServer(), which probably lives on ScreenTest; I still need to check that it exists there and that it serves whatever BaseUrlIndex resolves to in the test setup. Once it is running, I open an HttpURLConnection to the last loaded URL and assert a 200 response code. Requesting the URL the WebView recorded, instead of rebuilding it, ties the check to what the activity really loaded. The fragment after "#" is not sent in the request, so the server only has to answer the base index path. That is the point the test should pin down: the page exists and returns 200, and the bridge assertions follow from there. The javadoc should also say the page is served.